The dump confirmation screen misbehaves around the quantity field and scan results. Submitting with an empty quantity is not caught up front. Unchecking the quantity toggle while the field is empty can crash. A scan that resolves to no materials is not reported to the user. Held items are matched on the raw scan code rather than the material the scan resolved to. The first scan can set a quantity larger than the line needs. Operators should get clear errors instead of crashes, correct matching for every scan type, and a line quantity that is never exceeded.

The submit check in this activity verifies the part number and the storage place, but it never looks at `etNum`. An empty quantity therefore gets past the front-door validation, and whatever runs next has to cope with it. I want an explicit check placed between the part-number and place checks. It shows a "please enter a quantity" error and returns true, the same way its neighbours do.

`onCheckedChanged` has the same weakness in a sharper form. When the toggle is unchecked, it builds `new BigDecimal(etNum.getText().toString())` without checking anything first. An empty field makes that constructor throw. My fix is to compare with `isNotExceeding` only when the field is non-empty. If the user clears the field and unchecks, there is nothing to validate, so the value stays empty and no restore happens. Checking still stores `previousNum` exactly as it does today. The comment needs rewording so it says that only a non-empty edit is validated.

In the scan response handler, the direct-apply branch runs when `materialDtos.size() <= 1` and then calls `materialDtos.get(0)` for the echo. That means an empty list reaches `get(0)`. The existing comment even says the list must not be empty, but nothing enforces it. I could change the condition to `== 1`, but an empty list would then go to the selection dialog and offer nothing to pick. I prefer to reject the empty response right after reading the list, with its own error toast, and return. That covers both branches. The comment on the direct branch then describes a single material.

The held-item lookup compares `item.getMaterialId()` with `scanCode`. That only works when the scan type happens to produce the material id itself. For any other scan type, the label configs of the held items are never found. The resolved `materialId` is already available at that point, so I match on it instead and update the comment to say so. The rest of the loop over `innertransItemConfigs` stays as it is.

`addNum` currently puts the first scan's amount straight into the empty field with no limit check, while later scans are checked against `innertransItem.getQty()`. A unit ratio larger than the whole line quantity would therefore be accepted on the first scan. I'm applying the same `isNotExceeding` check on the empty branch and showing the same `dump_bigger_hint` when it fails. In that case the field stays empty rather than being filled with an over-limit value. The javadoc example (24 entered, ratio 12, 30 needed, so 36 is refused) still holds. I'm adding a sentence that the first scan starts from empty under the same rule.

Tests should pin down several cases. Submitting with an empty quantity gives the quantity error and does not submit. Unchecking with an empty field does not crash and leaves the field empty. A scan response with no materials shows the empty-response error and binds nothing. A scan type other than the material id still finds the held item's configs. A first scan whose ratio exceeds the line quantity leaves the field empty and shows the over-limit error. The over-limit toast on later scans should keep its current behaviour. The new message strings probably need adding to the resources, which still needs a look.